The chapter list adapter and the code around it use terse, meaningless names: a constructor parameter `c`, an inflater named `vi`, and elsewhere `i`, `b`, `temp` and `tc`. This makes the code harder to read and maintain. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today ChapterListAdapter's constructor takes the context as `c` and assigns it to the `context` field, and getView inflates `chapter_item_view` through a local named `vi`. Neither name says what it holds. I am renaming the parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`, or the field would silently never be set. I am also renaming `vi` to `inflater`. Nothing else in the adapter changes: the null check on convertView, the inflate call with a null root, and the findViewById lookups all stay as they are.

For consistency, the same cleanup goes into the callers and neighbours. In IndexActivity, `temp` becomes `chapterPages` and `tc` becomes `tableOfContents`. In EpubViewerActivity, the seek-bar callback arguments become `progress` and `fromUser`, and the Intent `i` becomes `intent`. These are pure renames, so no new test is needed. The existing chapter list and seek-bar behaviour should simply still work, and the context field in particular must still be set.